The face SDK's main class doesn't compile. Its import of AndroidSchedulers names a package that doesn't exist, and callers write `EsignSDK.getInstance()`, which the companion doesn't provide. Callers should be able to build against the SDK and get the single shared instance that way.

The class imports AndroidSchedulers from a package path prefixed with `com.belretra.`. No RxAndroid package has that path, so the import can't resolve. The fix is the real RxAndroid path, `io.reactivex.android.schedulers`, which fits the `io.reactivex.Observable` the network layer uses. The companion exposes the singleton only as the `instance` property, probably built lazily around `EsignSDK()`. Callers instead call `getInstance()` as a function, which fails to resolve.

I could rename the property or edit every caller, but I'd rather keep `instance` and add a `getInstance()` function that returns it. That function clashes on the JVM with the property's own getter, `getInstance`, so I give the function a different JVM name, `obtainInstance`. Then both forms compile and return the same object. The orientation setter in Config needs the same kind of alias, with its own JVM-name fix. A test should check that the class compiles and that `getInstance()` is identical to `instance`.